The argument list in PersonEditorState's copy logic packs the genderError choice and the note choice onto one overlong line, which makes it hard to read and review. Please reformat it so each choice is easy to see, without changing behaviour.

The factory builds a new PersonEditorState from the previous state s. It uses a bitmask to decide which fields keep their old values. A `loaded` value is taken when bit 1 is clear and `person` is a `data.Success`, and it drives the note and details. Right now the `(mask & 16)` choice for genderError and the nested ternary for note share one line. That line runs well past the width of its neighbours, and it hides the fact that these are two separate constructor arguments. I only want to put the note expression on its own line, right after the genderError argument. Every operand, condition and argument position stays the same. A nearby constructor in PersonDetailViewModel has a similar one-line `if` that gets braces for the same readability reason.

This is layout only, so no test should change behaviour. The existing tests that check which fields survive for each mask bit, including when `loaded` is null and when its phoneNumber is null, should pass as they are.